In the token renewal path of TokenRepository, the map read back from preferences is called `clientMap2`. That name sits next to the `clientMap` parameter and reads like a numbered copy of it. It does not say that this is the saved fallback, which makes the choice in `clientMap ?: clientMap2` harder to follow. The variable should have a name that states its role, with behaviour left exactly as it is.

Today the renewal code reads a map from preferences. For an Okta MFA user it comes from `oktaMfaPreferences.getMfaClientMap()`, and otherwise from `oktaPreferences.clientMap`. It is stored in `clientMap2`, and `OktaApiHandlerImpl` is built with `clientMap ?: clientMap2`. The comment above explains that a map passed in wins, and otherwise the last saved one for this user type is used. The suffixed name hides that second meaning, so a reader has to go back to the comment to tell the two maps apart.

I'm renaming it to `storedClientMap`, which tells where the value comes from and why it is the fallback. The names that describe a role, like `mfaClientMap` or `savedMap`, are weaker: the value is not always the MFA map, and "stored" matches the wording of the existing comment. The variable is local, so only its declaration and its one use in the elvis expression change. Behaviour stays identical, so no new test is needed; existing renewal tests, if any, should keep passing without edits.